The history test (J17) proves that an open bill can be paid: its stored status becomes PAID with the right payment amount. It never checks that the bill shows up in the right place on screen. Before payment, open bill #1 should not be listed under "Riwayat Selesai". After payment, it should appear there. The test should cover that move so a regression in how tabs filter by status gets caught.

Today the test opens history, sees the open bill "Roti Bakar" on the first tab, and switches to "Riwayat Selesai". There it opens #2 and reprints it. It then pays bill #1 and asserts through transactionRepository that the stored transaction with id 1 has status "PAID" and paymentAmount 25000.0. That covers the data layer only. If the completed tab listed open bills, or failed to refresh after a payment, the test would still pass.

I want two UI checks around the payment. While on the completed tab, before clicking #2, I assert that no node has the text "#1". Using onAllNodesWithText with assertCountEquals(0) is no stricter than onNodeWithText().assertDoesNotExist(), since both fail if any node anywhere has the text. This needs the assertCountEquals import. After the repository assertions, I click "Riwayat Selesai" again and use the existing scrollListTo helper to find "#1". The list may be long enough that the row is off screen, so a plain exists check could fail wrongly. One edge case still needs a look: whether the "#1" text could match something other than the bill row on that screen. I also update the class doc comment to say the paid bill moves to the completed tab.